The task-dispatch runnable's reset step for a `Carousel` does not build against the ConstraintLayout library. It reaches into a member named `p` that code outside the class cannot use. That step must build again and still rewind the carousel's `MotionLayout` to progress zero.

In case 9 the runnable casts its target to `Carousel` and calls `setProgress(0.0F)` on `((Carousel) target).p`. The name `p` is unclear, and Carousel keeps its own `MotionLayout` reference in a private field, so this line cannot compile from our package. That field probably holds the Carousel's parent view. For the other runnable's `mStateCache` case there is no public path, so it needs a reflective accessor in the library's package. Here a plain public route exists: `getParent()` cast to `MotionLayout`. That is simpler and needs no reflection or package tricks.

Edge cases: Carousel is only meant to live inside a `MotionLayout`, so the cast should hold. A detached Carousel would give a null parent, which is probably no worse than the private field being unset before attach. I also need to import `MotionLayout`. A test should check that running kind 9 on a Carousel hosted in a `MotionLayout` leaves that layout's progress at 0.